CrmApiClient's module-loading calls say they return a list of "Banner" objects, but what comes back is module metadata: name, label, fields and permissions. A "Banner" is just another name for ModuleInfo, and it misleads anyone reading fetchModules or fetchCurrentUser. The client should use the real module type throughout, and the misleading name should go away.

Right now fetchModules reads the "modules" object from /api/config and builds one entry per key whose value is an object, with name, label, fields and permissions. It sorts them by their position in MODULE_NAMES, or 99 if the name is not listed. fetchCurrentUser returns a pair of CurrentUser and a module list. Both functions are typed with Banner, a typealias for ModuleInfo whose doc comment calls it CrmApiClient's name for the type. Nothing in how the data is built matches the word "banner", so the name only adds an indirection to look through.

I'll switch the return types, the mutable result list and the constructor call to ModuleInfo, and delete the typealias from the model file. The parsing, the label fallback and the sort order stay exactly the same. The alias could be kept and marked deprecated, but it only exists to name this client's usage, so removing it is cleaner. The cost is that any other file that still says Banner will stop compiling, so I need to search the project for it. Existing tests on module parsing and ordering should pass without changes. It's enough for them to check the element type and that the sorting still works.